In the base Facebook activity, the field that holds the share menu item is named `uploadingToFacebook`. That reads like a boolean state ("is an upload in progress?") when it actually holds the menu item the user tapped. Code such as `uploadingToFacebook.isEnabled()` is misleading. The field should be renamed to say what it holds. Behavior must not change, so the busy-flag logic stays easy to follow.

Today the `R.id.menu_item_share` case stores the clicked `MenuItem` in `uploadingToFacebook`. The upload path then checks `uploadingToFacebook.isEnabled()` before it calls `disableMenuFacebook()`, `requestBatch.executeAsync()` and `showProgress()`. The enable and disable helpers toggle that same item. The disabled state works as the guard against a second batch, but the field name suggests a flag rather than the item that carries the flag. I'm renaming it to `shareMenuItem`, which matches the menu id and the comment that already says "the clicked item is kept". I'm keeping the existing helpers and the enabled-state guard rather than adding a separate boolean. A second source of truth could drift from the visible menu state, and this task is naming only.

The field is `protected`, so subclasses of `BaseFacebookActivity` may reference the old name. I need to search the project for `uploadingToFacebook` and update every use, or the build breaks. The rename doesn't touch the null case. If the upload path runs before the share item was tapped, the field is still null, so that is something to watch, not something this change addresses. A test would check that tapping share disables the item during upload and re-enables it on error, which is the same as before.